Listeners throughout the comment, reply and chat-room code cast every item they read from an adapter's getItems() to its model type, such as SnsReplyCommentInfo or MomentComment. This is noisy and hides type mistakes. The listeners should read items with their proper types directly, with behaviour unchanged.

In AuthorClickListener, onClick takes the item at viewHolder.position from owner.getItems(). It casts the item to SnsReplyCommentInfo, reads pcUserName and passes it to ProfileRouter.openProfile with 125 and an empty string. The cast, and the import it needs, only exist because getItems() hands back an untyped element. Probably the base adapter is being given a type parameter so that ReplyCommentAdapter exposes SnsReplyCommentInfo items. With that in place the cast adds nothing here, and I can drop it along with the import.

I am not going to keep the casts as a runtime safety net. A typed list lets the compiler catch a wrong element type, which a cast would not. The same cleanup has to happen in TranslateAuthorClickListener, ReplyLongClickListener and ReplyItemClickListener for SnsReplyCommentInfo, in several listeners for MomentComment, and in ChatRoomSpanSizeLookup for GameProfileChatRoomBean. Each adapter's declared type still needs checking. A test should confirm that clicking an author still opens the profile for that reply's pcUserName.